Several discovery screens break on paging and refresh. On the place contents screen, a pull does not bring back the first page. A place that has articles but no lodgings shows nothing. In search, a pull after an empty result keeps the "no results" message even when something now matches. The Discover trip pages may stop paging after the app is left and reopened. Rotating the device with advanced search open must still leave the app on a working screen. I want these flows pinned by instrumented tests, with fixes where needed, because each one leaves users with a blank or stale list.

The discover test class already drives sign-up, the Discover tab, My Places and search against a test backend. It checks first-page loads and one paging step on the place contents screen. It never pulls to refresh, never leaves and returns to the app, and never opens a place whose content is only articles. So the bugs I am chasing pass without any test failing, and I want tests that fail today for each one.

On the place contents screen, onRefresh resets loadMore and both skips and swaps articlesAndPlacesList for a new ArrayList. The adapter built earlier still holds the old list, so the reloaded first page probably never reaches the view. The fix I plan is to build a fresh PlaceContentsAdapter over the new list in onRefresh and set it on rv_detail_place, rather than try to clear and refill the old list in place. A new adapter matches how the list object is already replaced. The test scrolls the NestedScrollView to load a second batch, with 5 items after it. It then pulls the swiperefresh and expects the count back at 3. It scrolls again and expects 5, which shows paging still works after the reset.

In the same fragment, notifyDataChanged sits inside the branch that shuffles places into the list. When a place returns no places at all, the articles added before are never announced to the adapter. Moving the notify out of that branch fixes it. The new test opens Cartagena de Indias from My Places and waits for the article "One day in Bogotá" in rv_detail_place.

In FragmentSearchResults, an empty search hides rv_results and shows tv_no_results. When a later load succeeds, the adapter is set but the list is never shown again. I will set rv_results visible and tv_no_results gone beside each setAdapter call for results. A refresh can also race a pending loadMoreMoments or loadMoreTrips. That callback would then remove the last item of the new list, assuming it is the null placeholder. Capturing the list in use when the page was asked for and dropping the reply if the list has since changed covers that case. The test goes to the first search page after it shows no results and publishes a trip titled "xyzzy nothing at all". It pulls and expects the title in tv_result_title, rv_results shown, and tv_no_results gone. It then opens advanced search via iv_advanced_search and rotates the device. It expects FRAGMENT_MY_PROFILE present and visible afterwards, which pins that the rotation leaves the app on a working screen.

For Discover, another user publishes 25 trips. Pages 0 and 1 must both show "Paged trip 24" before host.leaveAndReturn(). After returning, scrolling through rv_trips on both pages must reach "Paged trip 0". That means paging resumes after the app comes back rather than stopping at the first batch. The Discover fragment code behind this still needs a look; probably its skip or scroll listener is lost or reset on return.

Other screens share the same paging pattern, so the chat list gets a matching test with its own changes: a second page at the list's end and a pull back to the first 15. Each test uses its own email domain so backend data does not leak between tests. I rely on waitFor instead of fixed sleeps, because every load here is asynchronous.